The download callbacks in the Quran sura screen have misleading or misspelled parameter names, such as "cyrrent_surah" and a count called "total" that probably is not a total. Rename them so the code says what each value means, without changing any behaviour.

In QuranSuraActivity, onProgressUpdate and onDownloadFinish take a surah name called cyrrent_surah, which is a typo. The first argument of onProgressUpdate is called total_surah_count, but it is probably the count of surahs still left to download. I'll need to check that against what the download code actually passes. The method does not use that argument anyway. It only sets progressBar_download_all and the status text from the percentage and the name. I'm renaming them to remaining_surah_count and surah_name. The toast and status strings are built from the same values as before, so the visible output stays exactly the same.

These methods implement a download-manager listener, so the declaration in that interface probably needs the same names to stay consistent. I'll rename there too, since parameter names don't affect overriding. While I'm at it I'll tidy DownloadTask: drop the temporary in the rename helper and the underscore-prefixed parameter in delete_file_if_needed. There is no logic change, so an existing download test should pass unchanged. At most I'd check that the status text still shows the percentage and the surah name.